Clipboard and sound-effect lookups in this channel class fetch their system services by typing the service names as raw strings. A typo there would only surface at runtime as a null service. They should use the framework's named service identifiers so the compiler checks them and readers can see what is meant.

Two methods look up services with hand-typed names. In f_2, v(int) calls getSystemService("clipboard") on this.q.a and casts the result to ClipboardManager to read the primary clip. x(int) calls getSystemService("audio"), casts to AudioManager, and calls playSoundEffect. Those strings happen to match the framework's values, so nothing is broken today. Still, a misspelling would compile without complaint and then give back null at runtime. I'm switching both to Context.CLIPBOARD_SERVICE and Context.AUDIO_SERVICE, which means importing android.content.Context. I'm not moving to the typed getSystemService(Class) overload, because that depends on API level, and the constants keep behaviour identical.

Behaviour stays the same. A null clip still returns null, and coerceToText still reads item 0. Other files in the project probably contain the same raw-string lookups, and I want to find them in the same pass. A test should confirm that v still returns the clip text and returns null when there is no clip, and that x passes the sound type on to playSoundEffect.